The permission screen's onResume refreshes each permission row, but it still depends on the old helper entry point (PermissionHelper.isGranted) and on an unclear application-context accessor, h0_2.a(). Those are changing elsewhere in the project. The screen should keep showing the correct granted or denied state for camera, location, phone state, microphone, storage and notifications, using the project's current, readable APIs.

In onResume, PermissionActivity asks PermissionHelper.isGranted about CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE, RECORD_AUDIO and READ_EXTERNAL_STORAGE. It pushes each result into the matching item's setPermission. The phone-state result goes to netItem, and the comment says that on purpose, so I leave it alone. Notifications use NotificationManagerCompat.areNotificationsEnabled, with a context from h0_2.a(). That name says nothing about what it returns. I'm switching the five checks to PermissionHelper.hasPermission and the context to Utils.getApp(), which states plainly that it is the application.

I'm doing plain call-site renames rather than adding a local wrapper for the old names, so nothing stale is left around. Before relying on hasPermission, I still need to confirm it takes (Context, String) and returns the same Boolean as isGranted. I also need to check that Utils.getApp() is imported and set up before this activity can resume. Other callers of isGranted and h0_2.a() probably need the same update. A test should grant and revoke each permission and check that each row shows the right state after resume, including netItem following READ_PHONE_STATE and the notification row following the system toggle.